Several edge models share a single EdgeNode type for their node, though each edge's node really has its own shape. Edge's node should be typed as the node model that matches its own query, so readers and equality work against the right type rather than a shared catch-all.

Right now Edge stores its node as an EdgeNode. The constructor, equals and hashCode all work through that type. The reader in FieldDispatcher casts the result of ModelAdapter kind 10 to EdgeNode, and its comment says so. Other edge classes do the same: Edge7 and Edge9 also hold an EdgeNode. One shared type for every edge's node is probably why the node shapes get mixed up. So I am giving each edge its own node type. For Edge that is Node2. Edge7 gets NodeWrapper, and readQuestProgress for Edge9 casts to Node.

Within Edge the change is only the field type, the constructor parameter and the locals in equals and hashCode. The null checks and the comparison order stay exactly as they are. readEdge has to cast to Node2, and its comment should stop naming EdgeNode. I also need to check that ModelAdapter kind 10 really produces a Node2, or the cast will fail at runtime. A test should read an edge response and assert that the node is a Node2. It should also confirm that equals and hashCode still treat null nodes the same way.